The phone-enter route content still wires itself by hand: it assembles its own dependencies, builds a view model factory with an optional analytics logger, and relies on a set of local navigation and store-owner wrappers. Its secondary action still goes to QR sign-in, and it renders the old phone-enter screen. The route should now take its dependencies and view model factory from the auth entry activity's component. It should use the standard navigation and lifecycle types, render the phone-enter route controller, and send the secondary action to the identification info route. That keeps this route consistent with how the rest of the auth flow is assembled.

Today PhoneEnterContent implements RouteContent and holds a NavigationController and an AuthDependencies. In invoke it takes the current store owner from StoreOwners. It then pulls an ApiClient, two RequestHandlers and an OauthConfigRepository out of AuthDependencies and builds a PhoneEnterComponent. It wraps the analytics logger in a LoggerAdapter when one exists, or passes null. It resolves a CountryCodeViewModel through a ViewModelResolver keyed "PhoneEnter" with an AuthViewModelFactory. The remembered secondary callback is a QrAuthNavigation, and the result goes to PhoneEnterScreen.

The problem is that this class owns dependency wiring that belongs to the auth entry activity's component. It also carries its own types for back-stack entries, navigation, store owners and view models where the standard androidx ones would do. The product change moves the secondary action from QR sign-in to the identification info screen, and the rendering entry point becomes the phone-enter route controller.

I'll have the constructor take a NavHostController and an AuthEntryActivityComponent. The content will implement SuspendFunction4, since invoke already has the four-argument Object signature. The route parameter becomes a NavBackStackEntry. The store owner comes from LocalViewModelStore.getCurrent as a ViewModelStoreOwner. The view model is resolved through a ViewModelProvider over its ViewModelStore, using the component's getPhoneEnterViewModelFactory, and it keeps the "PhoneEnter" key but now resolves RuntimeViewModel. I could keep building the factory locally and only swap the types, but then the analytics and API wiring would be duplicated here rather than living in one place. Letting the component supply the factory removes the null-logger branch from this class entirely. Whether the component's factory still handles a missing analytics logger the way the old code did needs a look.

The remembered callback becomes a Function0 lambda that navigates to AuthRoute.IdentificationInfo.INSTANCE and returns Unit. I'm keeping the changedInstance check on the controller. A different controller instance must still rebuild the lambda, because the lambda captures it. Otherwise the remembered value is reused so the callback handed down stays stable. The replace-group bookkeeping stays as it is. The 1313786874 group still closes right after the view model is resolved and before the link status is read. The 1083029061 group still wraps the remember block, so the groups remain paired. The no-store-owner branch still logs and returns null, and I leave it alone.

Other places need to follow. Whoever constructs PhoneEnterContent must now pass a NavHostController and an AuthEntryActivityComponent. The component needs to expose getPhoneEnterViewModelFactory. The factory must be able to produce a RuntimeViewModel for this key. PhoneEnterController must accept the same argument order the old screen did, with the callback in the eighth position. AuthRoute must contain IdentificationInfo, and the nav graph probably needs a destination for it. I should also check that nothing else still expects this class to be a RouteContent.

A test should pin down a few things. The secondary action navigates to IdentificationInfo and no longer to QR auth. The view model is obtained under the "PhoneEnter" key from the component's factory, so recomposition returns the same instance from the store. The callback identity holds across recompositions with the same controller and changes when a new controller instance is supplied. With no store owner, the content logs and returns null without crashing.